The non-critical initializer no longer builds against the reworked app choreographer. The choreographer's priority and thread-type enums are now standalone types in the appchoreographer package rather than members nested in the interface, and `schedule` takes those standalone types. The initializer still refers to the old nested names, so it fails to compile. Its failure logging also calls `BLog.reportError`, which should become a plain error log. The initializer must compile again and behave exactly as before, because deferred startup work depends on it.

Today the initializer asks the choreographer to schedule `runInitializers` at the high-priority "application loaded, UI idle" slot on a background thread. It then walks the initializer array one entry at a time. Each `init()` call sits in a try/catch that logs the failing class name and lets the chain move on to the next index, which it schedules the same way. Completion listeners follow the same pattern through `runListenerAt`, calling `onInitCompleted()` on each. All three scheduling sites name `AppChoreographer.Priority.APPLICATION_LOADED_UI_IDLE_HIGH_PRIORITY` and `AppChoreographer.ThreadType.BACKGROUND`. Both catch blocks call `BLog.reportError`.

The cause is the choreographer's new shape. The `AppChoreographer` interface no longer declares nested enums. Its `schedule(String, Runnable, Priority, ThreadType)` now takes the top-level `AppChoreographer$Priority` and `AppChoreographer$ThreadType`. Those names are unusual, but they are the types the signature requires, so I import both and refer to them directly. A local alias or wrapper would only add indirection for no gain. The constants I need both exist: `APPLICATION_LOADED_UI_IDLE_HIGH_PRIORITY` and `BACKGROUND`. `DefaultAppChoreographer` puts that priority into its high-priority queue, so these tasks still run ahead of ordinary scheduled work. Other callers, such as the groups settings fragment, are being moved to the same imports, so the whole codebase stays consistent.

For logging, I switch both catch blocks to `BLog.error(logTag, message, e)`. I still need to check that `BLog` offers that three-argument overload with a throwable. Whether it reports anywhere beyond the log also needs a look, because `reportError` probably did more than log. The message text and the class-name suffix stay unchanged, and so does the rule that a throwing initializer or listener never stops the chain.

Nothing else in the class should change. That covers the crashing future callback, the executor passed to the `Futures` call, and the index bounds checks that end each chain. A test should use a fake choreographer and check three things. First, every `schedule` call passes the high-priority value and the background thread type. Second, an initializer that throws is logged and the following initializers still run. Third, listeners run only after the last initializer finishes, each in array order.